The ride-history, step, sleep and watch-sport reply beans each carry their own copy of the same paging fields, accessors and nested page-info class. Paged replies should share a single definition, so the paging format is defined once and cannot drift between beans.

Today BikeBean extends BaseBean and declares its own pageInfo, a List of ListBean, getters for both, and a nested PageInfoBean. That class holds pageSize, currentPage, pageCount and total as Strings, and getLast_page returns pageCount. StepBean, SleepBean and GetWatchSportBean repeat this word for word. I will move it into one generic paged base class, parameterised by the record type. BikeBean then extends it with BikeBean.ListBean and keeps only its own updateTime and the record class. updateTime stays on the subclass because StepBean and SleepBean have no such field.

The daily beans have the same shape, but their page info uses ints and exposes getPageCount instead of getLast_page. Folding them into this base would change types or accessor names for their callers, so they get their own base instead. Any code that names BikeBean.PageInfoBean probably has to switch to the shared nested type, and I still need to check for such uses. A test should confirm that the JSON parser still resolves the generic list to BikeBean.ListBean elements and does not leave untyped maps. It should also check that getLast_page still returns the pageCount string.